Call sites still reach state disconnection and the main-thread check through Java-style utility holders, ConnectUtils.disconnectFromState(x) and ThreadUtils.isMainThread(). The Kotlin call surface should read idiomatically, with receiver-style calls on the object being disconnected, and be the same across the SDK's view managers and WebView injection.

Today HighlighterManager.destroy() hands its HighlightHelper to ConnectUtils.disconnectFromState inside a try block. Any exception is logged with HighlighterCode.ERROR_DESTROYING_HIGHLIGHTER, and the field is then left un-nulled. The behaviour is fine. It is only the call shape I want to change: the holder object adds noise, and the project is moving to top-level Kotlin functions in com.quatato.sdk.state. The new PopOverManager already calls popoverHelper?.disconnectFromState(), and DecoratingWebViewInjector now uses it and isMainThread directly.

So in this file I swap the ConnectUtils import for the top-level disconnectFromState import and call it as a receiver, keeping the let and the try/catch so errors and logging stay the same. `highlighter?.disconnectFromState()` would be terser, but `let` stays to keep the edit small. The extension needs to accept a HighlightHelper, and whether every old ConnectUtils caller has migrated still needs a look. A test should check that destroy still disconnects the helper, clears highlighter, and logs on failure.